In the playground, a program that reads standard input, such as Python's input(), gets nothing when run, because the run always sends empty input. Users should be asked for input before such code runs, so that interactive programs produce their intended output.

Right now CodeManagerBase.compile always posts to Playground/Compile with "input" set to an empty string. Any program that reads input therefore gets nothing, however the user meant it to run. The fix is to let callers pass the input text, and to keep the existing one-argument compile delegating with an empty string so other callers don't change. Deciding whether to ask for input also belongs here, since CodeManagerBase already has getInputPattern. A needsInput check that matches that pattern against sourceCode keeps the detection tied to the language. It has to handle a null pattern, probably for languages without one, and a null sourceCode.

The playground pager fragment needs a prompt before compiling non-web code. It runs with the typed value on submit and with empty input on cancel. A test should run print('Hi, ' + input() + '!'), type "Alan" into the dialog and expect "Hi, Alan!".